The J25 FAQ journey test does not exercise the path a patient actually takes. Today it syncs content and then builds the FAQ screen straight from an intent that the test makes itself. It never checks that the FAQ card on Home launches the FAQ screen. It also never checks what a user sees after tapping a question. The test should follow the real path: sign in, land on Home, tap the FAQ card's button, and confirm that the FAQ screen opens and lists every published question with the answers hidden. Tapping one question should then reveal its answer. This closes coverage gaps that the shortcut hides.

Right now `syncedQuestionsAreListed` calls `SignedInPatient.signIn` and `syncContent`. It then builds its own intent with `SectionIntents.createSectionIntent(..., SectionClick(ScreenId.Faq), true)` and starts `FaqActivity` through `Robolectric.buildActivity`. The only assertion is that one synced question title appears. So the test covers the FAQ list rendering and nothing more. A broken Home card, a wrong launch target, or a question row that never expands would all pass.

I want it to match the other journey tests being reworked the same way, ESS and the calendar among them. In those, `SignedInPatient.openMain` signs in and brings up the main screen. The test waits for the card's button to be shown, clicks it, and reads the launched intent with `shadowOf(main).nextStartedActivity`. It asserts the component class and then builds the target through `SleepTab.build`. Reusing those helpers keeps the suites consistent, so I am not adding a second way to start screens.

For Home to show an FAQ card, a section has to exist for it. I publish a "sections" document with `sectionType` 3 and `sectionGroup` 1. This mirrors the ESS test, which uses type 9 for its card. The card's clickable element is `R.id.btn_learn_more`. I find it with `findViewById` on the decor view inside `idleUntil`, and I only click once `isShown` is true, because the card appears after the content arrives asynchronously. The describe lambda dumps the Home texts, so a failure shows what was actually on screen.

On the FAQ screen I want more than one question, to show it lists all of them and not just the first. I keep the existing `publishTextArticle` call for q1 with answer "About a year." I add q2, "Can I travel with it?", directly through `server.publish("articles", ...)`. It carries the same `sectionId`, a higher priority, and a text/plain asset holding "Yes, in your hand luggage." I wait with `SleepTab.frameUntil` until both titles are shown. Then I assert that the q2 answer text is not shown yet, since the rows should start collapsed. Next I tap the q2 title with `SleepTab.tapText` and wait for the answer to appear. Checking that the answer is absent first is what makes the expand step meaningful.

Because this test now opens the main screen and an activity built through SleepTab, I need an `@After` that calls `SleepTab.close()` and `StartToMain.close()`. Otherwise background loads from these screens may post into the next test, which the sibling tests already guard against. The imports change to match. `View`, `R`, `JSONArray`, `StartToMain`, `SleepTab`, `After`, the assertions and `shadowOf` come in. The app.callbacks2, app.chart and app.ui imports go out, along with `Robolectric` and `RuntimeEnvironment`.

One thing I should still confirm is that the card for section type 3 really uses `btn_learn_more` and not some other button id. If the test times out there, the describe output will show it. The test pins down four things: the Home card launches `FaqActivity`, both published questions are listed, answers start hidden, and tapping a question reveals its answer.